The same-price order screen (Activity_samePrice) no longer compiles against the shared classes it depends on. The DAO method that looks up a unit's order id for a scanned barcode now returns a String, not an int. The check-in entity reports whether the visit is a client as an int, not a boolean. The pager adapter the screen casts to is now ViewPagerAdapter, the type the other order screens already use. The screen should build again and behave as before: scanned-barcode unit ordering, header/goods page binding, and the read-only state that hides the bottom panel.

Right now the activity assumes three APIs that have moved under it. In four places (the barcode-scan branch, adding a detail from a selected ptype, and two goods-add loops) it stores the result of ptypeDao.GetUnitOrdid in an int and passes it to PtypeUnitEntity.orderByOrderID. In initView it builds a PageViewAdapter around the header and goods views. It then casts pager.getAdapter() back to PageViewAdapter in initUIValue and in setData state 3. In setData it also declares isClient as a boolean and assigns checkInEntity.getIsClient() to it.

The sibling screens show the new shapes. Activity_checkTable and Activity_TaskInputOrderDetail now take GetUnitOrdid into a String. Activity_checkTable already casts its pager adapter to ViewPagerAdapter and calls getView(0) on it. So the shared DAO method returns a String, orderByOrderID probably takes a String to match, and ViewPagerAdapter is the adapter with the getView(int) accessor this screen needs. For getIsClient I infer an int return type from the compile mismatch. The exact meaning of its values is worth confirming in MobileCheckInEntity.

The fix is to follow the shared types rather than bend them back. I could parse the String ordid into an int at each call site. That would add a failure point on non-numeric ids, and it would fight orderByOrderID, which the other screens now call with a String. I could also keep a local PageViewAdapter copy alive just for this screen, but that splits the pager code for no gain. So each ordid local becomes a String, and the adapter construction and all three casts switch to ViewPagerAdapter. The page indices stay as they are, because initView still adds headerView before goodsView: 0 is the header and 1 is the goods panel, which is what initUIValue and state 3 rely on. isClient becomes an int initialised to 0, which keeps "no check-in entity" meaning "not a client", as false did before.

The risky part is isClient. Any later use that treats it as a boolean, like a bare condition or passing it where a boolean is expected, will no longer compile or will need an explicit comparison. I still need to look at those uses and decide what non-zero means, rather than guess. For ordid, I need to check how GetUnitOrdid reports "no matching unit" now that it returns a String. An empty string, a null and the old sentinel int would each behave differently in orderByOrderID. Two of the call sites only run when the barcode is non-empty, but the other two call it unconditionally. The read-only path still finds panelBottomButtom inside page 1 and hides it along with bottomSaveButton. That only works if ViewPagerAdapter.getView returns the same view instances that were added to the list.

Other files have to move in step, and some already have. The task-input and check-table screens get the same String ordid change. ScanHelper is renamed there to TaskInputHelper, and a few task classes are renamed. Any remaining caller of GetUnitOrdid or PageViewAdapter elsewhere in the project needs the same treatment before the build is clean.

For tests, the first check is that the screen compiles. Beyond that, scanning a barcode that belongs to a non-base unit should put that unit first in the detail's vector, and a barcode with no matching unit should leave the order unchanged. Opening the screen with and without a MobileCheckInEntity should cover both isClient values. Opening in state 3 should hide the bottom operation panel and the save button, while initUIValue still fills the header and goods pages and the goods count equals the number of detail rows, blank rows included.